The app-update dialog does not clearly do what it should. Its update button, close button and back key are handed to shared listener objects picked by bare numbers such as 3 and 11, so nobody can tell from the dialog what a tap does. The dialog should work like this. Tapping update downloads the new APK, shows progress where the button was, and installs the APK when the download finishes. Close and back both dismiss the dialog. For a forced update, closing also closes the screen behind it, so the user cannot skip a required version.

In onViewCreated the dialog reads its UpdateBean from the "bundle_update" argument and fills in the version and notes. The actions themselves are handed off. The key listener is a BackKeyListener built from the fragment. ivUpdate gets a NavigationClickListener(3, this) and ivClose a SwitchClickListener(11, this). These generic classes switch on an integer whose meaning is unclear, so the dialog's behaviour depends on code far from the dialog. UpdateBean now carries updateType, where 2 means forced, and installPackageUrl. Everything the dialog needs is therefore at hand, and I prefer to write the behaviour inline rather than keep the numeric dispatch.

I add a private close() and use it for both ivClose and the back key. When updateType == 2 it finishes the activity; in every case it calls dismissAllowingStateLoss. For the back key I call close() only on ACTION_UP, so one press does not close twice. I still return true for every KEYCODE_BACK event, so the dialog's own cancel handling never runs and skips the forced-update check. For update, I hide ivUpdate and show pbProgress, then build a Request for installPackageUrl. I enqueue it on InstallApkUtils.instance.httpClient with an ApkDownloadCallback that saves into an apk/ folder under the app's external files directory. That callback reports back through an UpdateDialogListener wrapping this fragment.

I need to check that ApkDownloadCallback and UpdateDialogListener exist with those constructors. I also need to confirm that httpClient is set up before the dialog can appear, because MainActivity now shows the dialog on start. The imports change as well: ContextCompat is aliased as ColorCompat, and KeyEvent, okhttp3.Request and toast.ToastUtils2 are needed. Tests should pin down four things. Back on key-down closes nothing, and on key-up closes once. A forced update finishes the activity when closed. A normal update only dismisses. Tapping update swaps the button for the progress bar and requests installPackageUrl.